The constructor of SettingsContentObserver checks the SDK level against the bare literal 23 and keeps the NotificationManager in a one-letter variable named n. Readers have to know that 23 means Marshmallow. The check should read clearly and do exactly what it does today.

Right now the constructor records the baseline ring volume. Then, only when Build.VERSION.SDK_INT >= 23, it fetches the NotificationManager from the context and sets hasDoNotDisturbPermission from isNotificationPolicyAccessGranted(). On older releases the flag keeps its default of true, as the nearby comment says. Nothing is broken. The trouble is that the magic number hides why the guard exists, and the name n says nothing about the object it holds.

I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison and the branch behave exactly as before. I'm also renaming n to notificationManager. The variable lives only inside that block, so nothing else has to change. The rename doesn't affect the API-23 boundary or the pre-23 default, so existing tests of the permission flag on both sides of that level should keep passing unchanged.